In a multi-model Bool document, every model's variables share one namespace. Creating a DAG state still names it after its export ID, so the name can collide with a variable that already exists in another model. A new state should get a name that is free in that shared namespace.

Right now DCmdCreateState takes the last ID of type 300 from the logical manager and adds one. It stores that as the state's ID and then sets "Name" to state.getExportID(). That default name is only unique among objects of this type. In a multi-model document the DAG variables share a namespace with the other models, so a state can be given a name that is already taken. The fault tree mediator has the same problem when it creates events and gates.

The DataManager should pick the name instead of the object deriving it. I'll keep the computed id in a local, since it is needed for both the ID and the name. Then I'll call mng.findAvailableNamespace with the state's base name, type 300, that id and null, and expect it to return a free name. TreeMediator.addLogical needs the same treatment. Tests should pin down three things. A newly created state must not reuse a name already present in another model of the document. In a fresh document, the name should probably still follow the base name. The ID should still be last ID plus one.